On a first start, the RGB, CMYK and HSB screens open with their bars at 0 but with empty number fields and no current-colour value. Only moving a bar fills them in. Decimal input is also ignored in places. Typing "50.5" into the HSB saturation field does not move its bar. On the all-in-one screen, typing "21.6" into CMYK K does not update anything. Each screen should show its starting values and hex from the start, and decimal entries in the percentage and degree fields should take effect. The tests should lock in this behaviour.

Each screen restores its bars in onCreate by calling setProgress with the saved values, and relies on onProgressChanged to write the text fields and recompute the colour. On a first start the saved value is 0, which is what the bar already holds, so the SeekBar reports no change. The fields stay blank, and so does the hex view. The fix I want is to call onProgressChanged once for each bar after the setProgress calls, passing the bar's current progress. That is simpler than adding a separate first-start path, and it reuses exactly the code that fills the fields. Once this is in place, RGB should read "0 0 0 #000000", HSB should read "0 0 0 #000000", and CMYK should read "0 0 0 0 #ffffff", because zero ink is white.

The decimal problem comes from number checks. HSB's isNumber uses Integer.parseInt, so "50.5" fails and the bar is never set. I will switch it to Float.parseFloat. In MainActivityALL, isNumber is probably used for integer-only checks elsewhere, so I will not change it. Instead I will add a float-based isDecimal there and use it only in the tenths-scaled path, the one that multiplies by 10 and compares against minSB. "21.6" in K should then give 216 tenths, with the RGB fields showing "199 0 0" for C 0, M 100, Y 100.

There is also an edge case in the clamp. CMYK and HSB currently treat any value of zero or below as "reset to 0", which rewrites the text even when the user has typed a plain 0. Changing the test to strictly less than 0 leaves real zero input alone and still catches negatives such as "-3". While I am working on these screens, two other things need fixing. First, the saturation field's background is hard-coded to black instead of the computed saturation colour, in both the HSB and ALL screens. Second, every copy button tags the hex text as a URI list, although it is plain text.

The tests should check the initial field and hex values on the three single-model screens. They should also check that "50.5" in HSB saturation gives progress 505, and that typing "21.6" into ALL's K leaves the CMYK fields at "0 100 100 21.6" and updates RGB to "199 0 0".